In campaign mode, the store directory list shows each outlet using its parent merchant's data whenever that merchant is found. The outlet's own unit number and title are lost, so multiple outlets of one merchant look identical. In campaign mode, each row should show the outlet's own details.

In the adapter's row binding, an SOutlet is resolved to its parent SMerchant when one exists. Once `merchant` is non-null, the branch that fills in category names, tags and the rest of the merchant-derived content is taken. The outlet's own unit number and title are used only when no merchant is found. In campaign mode, which `shouldAppendLocNameForOutlets` appears to signal, several outlets of the same merchant then render identically and the location detail is lost.

I would rather not change how the merchant is looked up, because other code in the view may still need it. So I'll gate only the merchant-data branch: it runs when `merchant != null && !shouldAppendLocNameForOutlets`. Campaign mode then falls through to the outlet path. Plain SMerchant rows in campaign mode also skip that branch, so I need to check that the fallback handles a merchant object sensibly. I'll update the comment to match. A test should check that, in campaign mode, an outlet with a found merchant shows its own unit number and title, and that outside campaign mode nothing changes.